AccountsHolder carries a long tail of alias getters: getToken, getBankCode, getCurrency, getAmountFormat, getPrepaidCardSettings, getUserProfile and more. Each just returns another field under a second name. This makes it hard to tell what is really stored. The token is in fact the client code, and the bank code is in fact the agency code. Readers chase the indirection, and a setter alias like setToken can quietly write a field under a misleading name. The holder should expose only its real accessors. Every screen and test that uses an alias should read the underlying field directly, with no change in behaviour.

In AccountsHolder, setToken and getToken forward to setClientCode and getClientCode. getBankCode returns getAgencyCode. getCurrency, getAmountFormat, getDisplayPreferences and getSettings all return getRegionalOptions. getPrepaidCardSettings returns getPrepaidCard. Other aliases map claim types to options, the account label to text, the motif threshold to balance, and so on. The dashboard activity reads the bank code four times through getBankCode to choose between first_bank_name and second_bank_name. It passes getCurrency to balanceStats and to AccountSummaryAdapter, and it puts getToken into the "token" extra of the intent it starts. None of these aliases adds logic, so removing them changes nothing as long as every caller switches to the real getter.

I considered keeping the aliases and marking them deprecated, but they are pure renames that mislead. "token" for a client code and "bank code" for an agency code are the main examples, and keeping them in place leaves that confusion. So I delete them and point each call site at the backing accessor. In this activity that means getAgencyCode in the bank-name branch, getRegionalOptions for the stats and the adapter, and getClientCode for the intent extra. The extra key stays "token", so the receiving screen keeps working. The null and empty handling around the bank name does not change. A code that matches neither configured code still leaves bankName empty.

The compiler will catch every remaining caller once the aliases are gone. Beyond this file, that includes SendMoneyExternalActivity, PrepaidCardActivity and the DashboardDrawerTest payment-history test that fetched the token through getToken. Callers of the remaining aliases, such as getSessionInfo for the web socket, getClaimTypes, getMotifThreshold and getExpressCountries, still need a look. Tests should pin down that the payment-history flow still authenticates with the client code. They should also check that the dashboard still resolves the bank name from the agency code.